In MainActivity, the list that holds the radio station names shown in the list view has the generic name `myarray`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the station-loading code without tracing what it stores.

Right now `myarray` is a private ArrayList<String> field. When the server result arrives, the code splits it on "©", splits each piece on "@@", and appends the first part of each piece to `myarray`. That list then backs `veriAdaptoru`, the ArrayAdapter given to `listemiz`. So it holds station display names, and I'll rename it `stationNames`. The `gelen` parts and their "@@" fields still carry the rest of each entry.

This is a pure rename. The split logic, the loop bounds and the adapter wiring stay as they are. The field is private, so I only need to update uses inside this class, meaning the declaration, the `add` call and the adapter constructor. I'll still check the item click listener and any other part of the class for leftover references to `myarray`. Nothing changes in behavior, so the checks are that it compiles and the list still shows the same names.